The location history screens lose data when things overlap. If the flat history list is rotated while it is still loading, the recreated screen never shows the entries. It stays empty, and the old load finishes into a screen that no longer exists. In the nested, day-grouped history, a day expanded while a refresh is still building its rows does not get its geocoded addresses. Both screens should end up showing the loaded entries and addresses no matter when rotation or expansion happens. The history screens are the main way users review past locations.

The flat screen keeps its list across rotation by returning historyEntries from onRetainNonConfigurationInstance, and onCreate starts a new HistoryListRefresher only when nothing was retained. That works once a load has finished. If the rotation comes mid-load, the new activity probably takes over a list that is not filled yet and starts no load of its own. Meanwhile the old task keeps running against the destroyed activity and dismisses its dialog. The nested screen has a related timing problem. Its refresher's doInBackground puts new list objects into the activity fields while the current adapter may still be indexing the old ones from onGroupExpand, and geoCache is a plain HashMap that is used from more than one thread.

For the flat screen, the activity has to hold on to its refresher. Nothing is retained while that refresher has not reached FINISHED, so the new activity loads again, and the task is cancelled in onDestroy. I could instead hand the running task to the new activity. That would mean rebinding its context and dialog, and that is more fragile than one extra fetch. For the nested screen, the refresher should build its own groupRows and childRows and assign them to the activity only in onPostExecute on the UI thread. The cache should become a synchronized map. The guard that decides whether to fetch should use || so a half-loaded pair is fetched again. A failure should set a flag so onPostExecute can show a toast.

Most of the work in this file is pinning those interleavings down in tests that do not depend on luck. For rotation, I want the load to be held back until after the recreate. Overriding ShadowPausedAsyncTask's executor with a collector does that: I build the activity with Robolectric.buildActivity(...).setup(), call recreate() on the controller, and only then drain the collected runnables and idle. The assertion is that screen.get() has one row reading "50.1-4.1". This way the test checks that the new activity shows real data, not only that nothing crashed.

One detail matters there. The collected runnables may include work for both activities, and the cancelled one's. Draining the queue in a loop until it is empty covers tasks queued while earlier ones run. Cancelling the old task should then keep its results from reaching a dead screen.

For the nested screen, the test turns geocoding on and points the shadow geocoder at "Grote Markt 1". It clicks refresh_history_list and expands group 0 right away, so the expansion lands while the refresh is in flight. Geocoding runs on a real thread, so the test polls for the address text. It tries at most 100 times, sleeping 50 ms between checks, and then asserts, which avoids a fixed wait. This pins down that an expansion during a refresh still gets its addresses once the lists are handed over.

Setting up the geocoder through reflection on the private gc field is now needed in two tests, so I move it into a geocodesTo helper and have the existing expanded-group test call it too. That needs imports for Robolectric, ActivityController, ShadowPausedAsyncTask, ArrayList and List.